The edit profile screen no longer builds against the shared code it depends on. Signals are now typed, and the confirm, success and error dialog helpers, the validation classes, image loading and the saved-language lookup have all changed their shapes. The screen contract and presenter have been reworked around these. The fragment needs to implement the contract as it now stands and call the shared helpers the way they now expect. The screen must behave as before: saving, validation, grade selection, photo removal, the downloads-clear prompt and email editing.

Right now the fragment implements an older view contract. It returns a raw `Signal` from `setUiValidations`, `getSignal` and `setClickListeners`. It stores grades as a `MutableList<GradeItemPojo>`. It calls `showConfirmDialogWithDefaults` with positional button titles, builds `ValidationConfig` with explicit `arrayOf(...)` rule arrays, and implements `onValidated`/`onValidationFailed`. Its `setGradeOptions` takes a mutable list. The contract now declares `Signal<Any>` for the click map, validations and the removal signal. It takes a plain `List<GradeItemPojo>` in `setGradeOptions`, nullable messages in `setFieldText`, and `showDownloadsDeleteConfirmation(callback: (Boolean) -> Unit)`. So the fragment's overrides don't match any more, and that is one cause: the signatures drifted.

The plan is to conform the fragment rather than bend the contract back. The presenter already calls `setClickListeners()`, `setUiValidations()` and `getSignal()` and casts the payloads it receives, so the typed signatures are the ones to follow. The `gradeList` field becomes a read-only `List` as well, so it can hold what `setGradeOptions` hands in without a copy. Nothing in the fragment needs to mutate it.

On the dialog side I switch to `UserInterfaceUtil.showConfirmDialog`, passing `positiveTitle` and `negativeTitle` by name so the button labels can't land in the wrong slot. Because the returned signal is now `Signal<Any>`, the downloads-clear callback has to cast its value with `it as Boolean` before invoking. That cast will throw if the dialog ever emits something else, so it relies on the confirm dialog emitting a Boolean. `getSignal` returns the same confirm-dialog signal, which the presenter already reads as Boolean.

For validation, `ValidationConfig` takes its rules as trailing arguments, so `NotEmpty()`, `Name()` and `PhoneNumber()` go in directly. The listener callbacks become `onSuccess` and `onFailure`. The behaviour stays as it is: success emits the field map, failure emits nothing, and the Nepal build still adds `NotEmpty` to the phone rule. `validate()` calls `getSavedLanguage(mContext)` instead of the nullable `context?.` extension, since `mContext` is lateinit and always set by then.

A few smaller points follow. `showSuccessMessage` now takes `(title, description)`, and `showSuccessDialog` wants the description before the title, so I pass them in that order. This is easy to get backwards. `setFieldText` forwards `isClose` to `showErrorDialog` as `isCancelable`, which is the helper's parameter name. The contract's doc comment describes that flag as the yellow theme, so the two still need checking against each other. Image loading becomes the `context.loadImage(...)` extension at all three profile types, with the student placeholder argument kept. In the email flow, `scope` on the presenter is now public. Inside `presenter.apply`, `isNetworkAvailable()` and `showNetworkError()` are called without the `view.` prefix, so they probably resolve to the fragment itself. I should confirm the presenter declares neither, or they would bind to the presenter instead.

Presenter-side renames like `runImagePicker`, `editEmailView` and `loadInitialString` also land, and other implementers of the contract probably need the same treatment. Tests should pin down a few things. Validation emits a map with `fullName` and `nickName` only when every rule passes, and a failure emits nothing. The downloads prompt delivers true or false to its callback. `showSuccessMessage` puts the title and description in the right dialog slots. The phone rule differs between Nepal and other builds.